The pick-list description renderer breaks in two ways. When the description container's width is a percentage such as "80%", rendering fails with a NumberFormatException. When there are several exclude-text items, only the first gets an opening table row, so the HTML is malformed. Percentage widths should be handled like bare numbers, and every exclude-text item should be rendered in its own well-formed row.

When the container width contains "px", the line width in characters is estimated by integer division at about 8 pixels per character. Any other non-null width goes straight into Integer.parseInt, so a bare integer like "80" works but "80%" throws, even though the branch comment already says it is meant for percentages. I strip the "%" before parsing, so "80%" gives 80 / 8 = 10, the same as "80". This is not a real pixel calculation, and the existing to-do about measuring browser pixels still stands. Forms such as "80em" still throw. I update the comment so it says percentages are accepted and everything else still fails. A test should check that "400px" gives 50, "80" and "80%" both give 10, and an unsupported unit still throws.

In the exclude-text loop, the opening "tr" is written only when lineCount is 0, so only the first item gets a row start. I move writer.startElement("tr", component) ahead of that check so it runs for every item, while the lineCount == 0 cell stays conditional. I still need to confirm that the matching closing "tr" is written once per iteration, or the tags will be unbalanced the other way. A rendering test with two or more exclude items should assert one balanced row per item.